After a successful login, the app should store the user's mobile number and the relationship manager's contact number from the login response. The login screen also needs to keep compiling and working now that the response entity properties use the server's capitalised field names.

On a successful login, LoginActivity hides the progress dialog and sets IS_LOGIN. It then writes MOBILE_NO from r.result?.mobileNo and RM_MOBILE_NO from r.result.contactNo before opening DashboardActivity with a cleared task. The entity classes are switching their properties to PascalCase, probably so Gson maps the server's keys directly. Once that happens, the camelCase reads stop resolving, so I point them at MobileNo and ContactNo. I keep the existing ?. on the first read and the plain access on the second, so nullability behaves as it does now. The other option would be to keep camelCase with per-field serialized names. That would spare the callers, but the rename is being done across the entities, so DashboardFragment, SpinnerProjectAdapter and ProfileFragment follow the same pattern.

I also drop the wildcard import of com.talvotix.db.entity.*, since it seems unneeded here. I still need to confirm that the response type resolves without it. A test should log in with a response that carries both numbers and check that MOBILE_NO and RM_MOBILE_NO hold those values rather than null.